The drying, grinding, pressing and extracting recipes each repeat the same recipe plumbing: staying out of the recipe book, ingredient matching, copying the result, reporting the result item and listing ingredients. Small fixes have to be made four times and the copies can quietly drift apart. I want that shared behaviour to live in one place, so each station recipe only states what is different about it. Behaviour in game must stay exactly as it is now.

Today GrindingRecipe implements Recipe<SingleRecipeInput> directly. isSpecial returns true. matches tests only the ingredient against input.item(). assemble returns result.copy(). canCraftInDimensions always returns true. getResultItem hands back the stored result stack. getIngredients wraps the single ingredient in a NonNullList with Ingredient.EMPTY as the default. DryingRecipe has the same bodies word for word. PressingRecipe and ExtractingRecipe differ only in matches, which also requires a minimum count, and ExtractingRecipe keeps its own getIngredients. All four are records, so a shared abstract base class is ruled out. An interface extending Recipe<SingleRecipeInput> with default methods fits better, because the record accessors ingredient() and result() satisfy its abstract methods for free.

For grinding the plumbing becomes a single clause naming the new interface, and the HolderLookup, NonNullList, Recipe, SingleRecipeInput and Level imports go away. The grinding file probably also needs an import of the new type, depending on its package. Drying keeps ProcessingMinutes next to the new interface. Pressing and extracting keep their count-aware matches as overrides, and extracting keeps its expanded ingredient list. One contract should be written on the interface: getResultItem returns the live stored stack, which callers must not modify, while assemble returns a copy. A test should pin down that a grinding recipe still matches regardless of stack count, that assemble returns a stack distinct from result() yet equal to it, that getIngredients holds exactly the one ingredient, and that isSpecial stays true.